The right-hand panel in game only lists events that are waiting for the player's answer. It should act as a full outliner, also showing spies, relations, ongoing battles and pinned armies, so the player can see and open what matters at a glance. Battles should be listed while they last, and clicking a row should open the battle's window.

Today MenuManager keeps an inGame_Events menu, built by rebuildInGame_Events(), and EventsManager.updateActiveEventsMenu rebuilds it whenever active events change. That panel only holds active events, so it cannot carry battles or relations. I am replacing it with one outliner menu, InGame_Right, rebuilt through rebuildInGame_Right(). I prefer this to stacking a second panel beside the events list, because one menu lays out all the sections together. Battle rows are a Button_OutlinerBattle that opens InGame_Battle, and pinned armies track their current province and go blank once the army is gone. Relations change over time, so GameThread rebuilds the outliner each new month, but only while in game. InGame_Civ rebuilds it after its actions, and every caller of the old method has to switch to the new one. The queue offset stays at zero for now.

In EventsTest I want to pin down that the first element of the InGame_Right menu reads "A New Dawn" before the existing click. In ArmyTest the defender gets a second regiment. The test then waits until the defender is in battle, clicks the province name and expects InGame_Battle on top. After the battle it checks that borovia.inBattles is empty.